Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 24, 28 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes instead, with every branch behaving exactly as it does today.

In this fragment, two checks gate on raw 21. The first sets the tab layout's elevation to `Utils.dpToPx(4)` when `SDK_INT >= 21`. The second forces `TabLayout.MODE_SCROLLABLE` on tablets or when `SDK_INT < 21`. Both mean Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` and keep the same operators. A reader then sees the intent without having to remember what 21 stands for. I'd rather leave each comparison's shape alone than fold the checks together or add a helper. That way the change is purely mechanical.

The same swap is needed everywhere the pattern appears. For each number I must pick the code with the same value: 19 is KITKAT, 24 is N, 26 is O, 28 is P, 31 is S and 33 is TIRAMISU. Strict and non-strict comparisons must stay exactly as they are. One such check is `> 28` in the dark-mode defaults, and another is `> 19`. There is no new behaviour to test. A review that confirms each constant matches its old value is probably enough.